An immutable attribute holding a boolean value loses it. Asking it for its value yields null, so a boolean is dropped when one attribute is copied from another. Equality checks on such attributes also throw a NullPointerException instead of comparing. Boolean attributes should come back from the generic value accessor like the other supported types. Copies and comparisons should then work for them as well.

Right now getValue() in TENImmutableAttribute asks a chain of type predicates in turn: int, float, double, string, stroke, paint, font and so on. It returns the matching typed getter's result and otherwise falls through to null. The class clearly knows about booleans, since there are isBoolean() and getBoolean() accessors, but getValue() never asks for them. So the copy constructor, which copies through other.getValue(), stores null for a boolean. equals() calls getValue().equals(...) and throws a NullPointerException. The comments even document this as a known gap.

The smallest fix is to add the boolean case to getValue() next to the other scalar types, returning getBoolean(). I don't want to special-case booleans in the copy constructor or in equals, because getValue() is the single point both rely on. Fixing it there repairs both. The comments naming Boolean as the example of an unsupported type must become generic. equals still throws for truly unsupported types or a null name, and I'm leaving that alone. A test should copy a boolean attribute and check that the copy's value is the same Boolean. It should also check that two equal boolean attributes compare equal without throwing.